The PK end screen no longer lines up with the shared helpers it calls. The image-loading extensions now live in a different package. The contribute-list view has one name for setting its contributors, which the PK in-progress screen already uses. The HTML formatting helper has one entry point, which other screens have moved to. This screen still uses the old imports and names. It should build again and keep its behaviour: the same contributor lists, images and formatted banner text.

Right now PkEndViewModel imports loadUrlAsyncCore and loadUrlOptions from the old imageloader package. It fills both contribute lists through setContributeList, passing true and 3 as the other arguments. It formats the top-contributor congratulation through HtmlUtils.parseAsync. Other screens are moving to the unified names. RoomBannerView already imports from app.image, PkInProgressViewModel calls setContributeData, and MedalActivity, ScanLocalMusicListActivity and RoomBannerView call HtmlUtils.fromHtml. So this file is probably the one left pointing at names that no longer line up. I'll keep this strictly a rename. Every call keeps its arguments: the same sender lists, true and 3, and the same lifecycleScope and callback that sets resultBannerNick.

I'm not adding local wrappers or aliases to keep the old names, because that would pull against the unification. The 10-character nick truncation and the fade timings stay as they are. I should confirm that fromHtml with only a scope and a callback, and no flags argument, matches the overload the other screens use. I also need to check that app.image exports loadUrlOptions, which no other file here imports. A test should pin down that a nick over 10 characters still shows as its first 10 plus "..." inside the formatted congratulation, and that each side's list gets its own senders.